The PlaylistLoader field in this audio activity is called infoRequest, and the onError callback parameter is called filename even though it holds a URL. Sibling audio activities use different names for the same things. The names should match what the values are and be consistent across activities, so the code is easier to read and maintain.

In this activity the PlaylistLoader field is named infoRequest, and the cache ServiceConnection's onServiceDisconnected nulls it with a comment about "the info request". The name suggests a track-info request, but the type is PlaylistLoader. Other activities use metadataRequest, trackInfoFetcher or audioCacheConnection for the same field, so one name, playlistLoader, fits all of them. Separately, the StreamInfoTask callback's onError(String filename, int result) stores its first argument in lastBadHtml. That argument is a URL, and the sibling activity calls it badRibbonHtml, so "filename" here is misleading.

I'll rename the field and every use of it, reword the disconnect comment to match, and rename the onError parameter. The logic stays the same: only results -3 or -1 set lastBadHtml, and disconnect still clears cacheBound and the loader. Any other references to infoRequest in this file need a look so nothing is missed. This is a pure rename, so compiling is the main check. An existing test around onError still pinning which codes mark a URL bad would be reassuring.